The Instagram onboarding OCR screen no longer fits the rest of the app. It still calls an analytics method that has since been renamed. It uses older generated navigation argument and direction names, and view ids that the current fragment_ocr binding no longer has. It also reads the approval-status stream and the events on it without their types. The screen should build again. Tracking should be unchanged, the buttons should reach the same destinations, and a handle typed by hand should lead to the approval-pending notice. This matters because onboarding users who choose Instagram campaigns cannot get through this step until it works.

The fragment today reads its arguments through OcrArgs and logs taps and screen views through analyticsManager.logEvent. It navigates with InstagramOcrQrDirections.actions.* and OcrNavigation.factory.*, passing a currentSection argument. It touches binding views named sampleImageView, headerLabel, progressBar, progressBar1 and stepTextView. It observes connectViewModel.approvalStatus as a property. Its two observer functions take a bare Event, and observeConnectState casts the data to a bare BaseResponse before reading socialProfile.instaHandleApprovalPending. The neighbouring fragments, such as LessFollowersFragment and the new phone-association screen, already use trackEvent, *FragmentArgs and *Directions objects with a from argument. So the cause is drift: this file still speaks the old names.

I want to realign the names and leave the behaviour alone. Analytics moves to trackEvent with the same event strings. Args become OcrFragmentArgs. Navigation goes through InstagramOcrQrDirections.launchQR and showCampaignTypeOnboardingVideo("review"), and through InstagramFlowDirections2 for launchConfirmIgDetails, showLessFollowers and showInstagramPrivateAccount, with currentSection renamed to from. LessFollowersFragment reads args.from and errorType, so showLessFollowers("onboarding", 1) must still mean approval pending and 0 must still mean under the follower minimum. The binding ids map to backImageView, firstLabelTextView, firstProgressBar, secondProgressBar and valueThreeTextView. I need to keep firstProgressBar and secondProgressBar straight: the connect path and the upload/OCR percentages use the first, and the upload view model's result uses the second. I could keep a compatibility layer, with aliases for logEvent or the old direction factories, but that would keep two vocabularies alive. Renaming here is smaller and matches the files around it.

The approval stream should be read through getApprovalStatus(). Both observers should take Event<Resource<BaseResponse<UserDetailResult>>>, which means importing UserDetailResult from the auth network package. I am assuming the upload view model's result carries the same payload type. That still needs a check, because otherwise observeUploadState will not accept it. The body still reads getContentIfNotHandled() through Resource<*>, so the cast from it.data to BaseResponse<UserDetailResult>? is unchecked. It is acceptable because the typed event guarantees what it holds.

Some edge cases should come through the same as before. The Status.SUCCESS branch still indexes result?.get(0) under safe calls, so an empty result would throw rather than yield null. I am leaving that branch's logic untouched. The sample-upload paths must still match saveViewAsImage's filesDir/images/<name>.jpg layout, now built from the renamed views' contexts. The OCR branch keeps its privacy_status "0" check, its followers < 500 check, the 90% update for "inprogress", and the fall-back to manual input. AUTHENTICATION_FAILURE still hides the bar and logs out.

Other places may also still use the old names: the layout ids, the navigation graph's argument names and any remaining logEvent callers. Those need a look so this file compiles against what is actually generated. The onboarding test also needs imports for BasicInfoActivity's OCR route and the bindings it inspects.

Tests should drive the real flow. Open BasicInfoActivity with campaignType "instagram", tap through to the OCR screen, type "asha.rao" and submit. The test should then assert three things: LessFollowersFragment appears with the approval-pending title, the stored socialProfile has instaGramUserName "asha.rao", and instaHandleApprovalPending is "1". This covers the manual-submit path, the typed approval observer and the errorType mapping together. A second test submits a blank handle and expects the toast "Please enter a valid Instagram handle", which pins the guard in onManualSubmitClick.